The verification refund bottom sheet breaks when Android re-creates it, for example after rotation or after the process is restored. The system needs a no-argument constructor, and the verification detail is lost. The dialog should survive re-creation and still show the same record.

Right now VerificationRefundDialog only has a constructor that takes a VerificationDetail and stores it in mVerificationDetail. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one, the field would come back null, because nothing persists it. The usual fix is to keep the constructor that callers use, but have it put the detail into the arguments Bundle. I also add an empty public constructor for the system. Then in onCreate I read mVerificationDetail back out with requireArguments().getSerializable, before setStyle runs.

Putting it in the Bundle needs VerificationDetail to be Serializable. Its nested ProductListBean has to be Serializable too, since the detail holds a list of them. Any other non-primitive fields still need a look. I chose Serializable over Parcelable because it only needs the marker interface. A test should rotate or recreate the dialog and check that the refund details still show.